The test-report contract names the argument of every presenter and model method `paperID`. These calls fetch study records and mock, regular and special reports, and the value passed identifies a report rather than a paper. Callers and implementers reading the interfaces are misled about what to pass. The parameter name and its doc comment should describe a report identifier consistently across both interfaces.

In TGTestReportContract, ITestReportPresenter declares getStudyRecord, getMockReport, getReport and getSpecialReport, each taking a String named paperID. ITestReportModel mirrors them. Its study-record method is named getStudyRecordData, and each of its methods also takes a TGOnHttpCallBack<TestReportBean>. The presenter's doc comment says each call has a model counterpart taking the same paperID. That name suggests an exam-paper id, but what flows through these calls is the key of the report being fetched. I'm renaming the parameter to reportId in all eight signatures and in the comment so the two interfaces still read as matched pairs.

Renaming the methods themselves, or aligning getStudyRecordData with getStudyRecord, would break implementers for no gain. Parameter names in Java interfaces aren't part of the contract, so implementing classes and callers compile unchanged and runtime behaviour stays the same. The implementing presenter and model probably still use paperID in their overrides. They need a look so the naming matches, but nothing forces it. No behavioural test is affected, so a compile check is enough.